On the recharge screen, typing an amount can crash the app in two cases. One is when no user has loaded yet, for example just after startup when the user request fails. The other is when the amount is too long to fit an int. In both cases the new-balance field should still show the sum: the whole part of the current balance, or 0 if there is no user, plus the typed amount, at any length.

Right now afterTextChanged in RechargeActivity fills tv_charge_leave with Integer.parseInt of the typed text plus Constant.user.getBalance().intValue(). That breaks in two ways. If Constant.user is still null, which probably happens when the user request fails on a fresh start, the call throws a NullPointerException. If the typed text is longer than an int holds, parseInt throws a NumberFormatException. Long.parseLong would only push the length limit further out, so I'll parse the text as a BigDecimal and add the balance as another BigDecimal. I'll print the result with toPlainString so a long sum never comes out in exponent form.

I'll keep the rule that only the whole part of the balance counts (intValue), and use 0 when there is no user. The code comment needs to say this too. Tests should pin three cases. First, 50 on a balance of 120.75 still shows 170. Second, an 11-digit amount shows the exact sum, 12345678901 giving 12345679021. Third, with Constant.user null and /user/index down, typing 50 shows 50. The same null-user case also covers tv_current showing 0, which still needs a check wherever it is filled.